When a new structure is added to a compound structure and its element path does not differ from any existing branch, StructuresProcessor crashes with a NullPointerException. In that case it should instead skip the dependency extension and carry on, so adding such a structure works.

The loop over rootStruct's key set calls findDifferentElements on each SimpleFieldStructure's element path against aStruct's path. It stops at the first non-null result. If no branch yields one, dependents stays null. The next step then reads dependents[1] inside a try block that only catches NumberFormatException, so the null access escapes as a NullPointerException. The comment above the loop even says dependents must end up non-null, which is an assumption rather than something the code checks.

I'd rather not guarantee a non-null result or throw a clearer error. The code after this already treats a null ftDepon2 as "no extension," which is how the NumberFormatException path is handled. So I'll make a null dependents give a null ftDepon2 and update the comment to match. Callers of findDifferentElements still need a look to confirm it returns null in that case. A test should add a structure whose path matches every existing branch and check that there is no exception and no extension.